Logging in the app is split across two helper classes, AppUtils and AppUtils2. Their names say nothing about what they do, and they mix log calls with unrelated utilities. The download service task, the update check and the home-cache clearing code all log through these helpers, so a reader can't tell at a glance where log output comes from. We want every log call in this code, and in the downloaders and follow UI, to go through one clearly named logging entry point. Tags, messages and runtime behaviour must stay exactly as they are today.

This background task has several branches, and each one logs through AppUtils. The download branch calls logFatalTagged when docId is not positive and there is no downloadRequest, then returns TRUE. It calls logErrorReport when the non-streaming download throws a ServiceException, and again before posting DownloadFailedEvent. The update-check branch calls logInfo twice, once for the last and current version codes and once when an update is detected. The post-execute path calls logInfo before clearing the home stores. None of these calls has anything to do with general app utilities; they are plain logging.

The need is one of naming and consolidation, not behaviour. Related code has the same problem under AppUtils2. FontDownloader and NonStreamingDownloader call logDebugWithTag, logInfoWithTag, logError, logErrorReport and logFatalTagged on it. The Kotlin FollowIcon imports AppUtils for logFatalTagged. I'm moving all of these onto a single Logger class so a reader knows where log output comes from.

I could keep AppUtils and AppUtils2 and make their log methods delegate to a new class. That would still leave two misleading names at every call site. Instead I'm changing each call site to Logger with the method name, argument order and tag strings unchanged. That means Logger has to offer the union of what both helpers exposed. The overloads include logErrorReport(Throwable, String, String), logFatalTagged(String, String) and logInfo(String, String), plus the WithTag variants the downloaders use. I need to check that merging them creates no ambiguous overloads. Whether the old helpers can then lose their logging methods depends on other callers, and that still needs a look across the project.

In this class I change only the receiver. Every condition stays as it is: the docId <= 0 && downloadRequest == null check, the serviceException null test that picks the failed or completed event, the lastVersion == -1 handling, and the firstLaunch check. Message text, including the relativePath null substitution, stays byte-for-byte the same. Other pieces of the same cleanup also change in the related files. FollowState becomes ViewSource in FollowIcon, and ApiUtils.authUser becomes authUsername in FontDownloader. Any remaining references to those old names elsewhere have to be updated together, or the build breaks.

Tests should pin down that nothing observable moved. An invalid docId with no request still logs a fatal message tagged "DownloadService" and returns TRUE. A download failure still logs under "DownloadServiceTask" and posts exactly one DownloadFailedEvent, and success posts DownloadCompletedEvent. The update check still writes firstversion only when lastversion is -1. The "Update detected" message and publishProgress(true) happen only when the app is not on first launch and isNonStore() is true. Beyond that, a clean compile of every caller is the main check.